The HTML report goes wrong whenever the analysed source contains non-ASCII characters, such as German umlauts in a comment, on a machine whose default charset is not UTF-8. The report and the stylesheet are read with the platform default charset, and the HTML is written with it too. So characters arrive garbled, or the output claims one encoding while holding another. The report should come out the same on every platform, with non-ASCII source text shown as it is. A long run of umlauts in a SQL comment should appear unchanged in the generated HTML.

In the path that uses the XML parser, the report file is opened with a plain FileInputStream wrapped in an InputStreamReader that has no charset. The code itself notes that this reader decodes with the platform default, not with the encoding in the XML declaration. An existing xslFile is opened the same way. The output is written through a PrintWriter built only from the File, so it also uses the default charset. On a non-UTF-8 platform the bytes of ü are decoded as two wrong characters. Even where decoding happens to work, the written HTML can disagree with the UTF-8 output encoding that html.xsl declares.

I could hand the parser the raw InputStream and let it honour the XML declaration. But the report and the stylesheet are written in UTF-8, and the reader is already built here. Passing StandardCharsets.UTF_8 to both InputStreamReaders is the smallest fix that is clearly correct. For the output, I use the PrintWriter constructor that takes a File and a Charset. It probably needs Java 10 or later, which I should check against the build's target level. That keeps the written bytes matched to what html.xsl declares.

While I'm here, the writer is only closed on the success path. If getTextContent, removeChild or print throws, the file handle leaks and the output may be left half flushed. I wrap the doctype handling and result.print in try/finally so out.close() always runs. The outer catch of Throwable stays as it is. The doctype is still the first child, written as plain text and then removed, and nothing in that logic changes.

The test should append a SQL comment with a long run of ü to goto.sql. It then runs the normal HTML path and transformV2 with html.xsl, and asserts that v2.html contains that exact string. A long run makes any partial mis-decoding obvious. The test only proves the fix when the JVM default is not UTF-8, though, so it may be worth running it with a different file.encoding. The existing check for a missing xsl file throwing RuntimeException should keep passing.